The theory exam history screen builds its two pager tabs through single-use local variables named fragment01 and fragment02, which adds clutter without meaning. I want the setup shortened so the two library ids stand out clearly. How the screen behaves must not change.

Right now the activity creates two TheoryExamHistoryFragment instances with newInstance("202") and newInstance("101401"). It keeps each in a local variable, fragment01 and fragment02, and then adds both to fragmentsList. Neither variable is used after it goes into the list. The numbered names say nothing, and they pull the eye away from the library ids, which the comment says must match the ones used for querying and for labelling subjects. I will add the newInstance calls straight into fragmentsList and keep the comment above them.

This is purely a refactor. The order of insertion stays the same, so tab 0 remains library "202" and tab 1 remains "101401". The adapter setup and setCurrentItem(0) also stay untouched. I'm not pulling the ids out into constants or a loop. With only two tabs, a loop would hide the ids instead of showing them. I should check that nothing else in the class refers to fragment01 or fragment02. A test only needs to confirm that the pager still shows two tabs in the same order with the same ids.